The camera record class is called CameraInfo3. That name says nothing about what the class holds, and it is easy to mix up with CameraInfo. The class should carry a clear name that matches the "CameraData" key it is already passed under. Every user of it, this admin-count task included, should refer to it by that name. Nothing about behaviour should change.

CameraAdminCountTask keeps a public camera field typed as CameraInfo3 and takes one in its constructor along with start and the AdminCountCallback. The class itself is a Serializable holder. Other code already passes it around under the extras key "CameraData", and the name CameraInfo3 sits awkwardly next to a separate CameraInfo type. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one type across adapters, view models, tasks and the packet builder, which is exactly the confusion I want to remove.

This is a pure type rename, so this task's field and constructor signature change and nothing else. Its own fields, such as sessionParams, payload and PORT, and the payload-building logic stay as they are. Every other reference has to follow: imports, generic parameters like SendCameraNameTask's AsyncTask type and ObservableArrayList, and method signatures. The class keeps its serialVersionUID comment, so Java serialization compatibility probably needs a look, since the stored class name changes too. A build with no remaining CameraInfo3 references is the main check. A test could round-trip a serialized camera through a Bundle.